The view models and views show network errors through helper functions that live in different packages and are called in different styles. HistoryViewModel should use the one shared set of error helpers, like the other screens, so every screen reports failures the same way.

HistoryViewModel imports getErrorMessage and showErrorToast from the core package. In the failure branch it calls showErrorToast as an extension on the message string, then sets networkError to true. Other view models do the same thing in other ways: some call getErrorMessage(it) as a plain function, and MoneyRemainViewModel imports from util. The helpers are being merged into app.core, next to ClickGuard, with a single signature. getErrorMessage becomes an extension on the throwable, and showErrorToast becomes a plain function that takes the message. The old import and the old call form probably stop resolving once the earlier packages go away.

I'm settling on one form instead of keeping both, so call sites cannot drift apart again. This file only needs its imports moved and its one failure call rewritten. The branch keeps its order: toast first, then networkError.assignValue(true). The same rewrite has to reach LikeViewModel, EditViewModel, ChargeRecordViewModel, ActivationRecordViewModel, MoneyRemainViewModel and CategoryNormalView. I still need to check for remaining callers of the old packages. A test should check that a failed load shows the mapped error message and sets networkError. It should also check that a successful load behaves as before.